The report screens call a small-print text renderer using the same Java-style argument shape as renderMediumText: alignment, changed, defaults, composer, text, modifier. No such entry exists for the small size, so their small print cannot be drawn. Add it so these screens compile and render their small text.

Right now the file gives renderMediumText a Java-shaped entry. It resolves the alignment from the int, wraps the composable renderer in a lambda and invokes that lambda with the composer and 0. The report screens also call renderSmallText with this shape, and there is no overload for it. I'll add a sibling that mirrors the medium one exactly, and I won't fold both sizes into one generic function. Keeping them parallel matches how the screens call them, and the other wrappers going in alongside for those screens follow the same per-name approach. For alignment, when defaults has bit 2 (value 4) set the argument was defaulted, so I use TextAlign.Start. Otherwise I convert through g1.i_2. A null modifier falls back to Modifier.

The inner call has to resolve to the composable renderSmallText(Modifier, String, TextAlign). It must not recurse into the new overload; the parameter types differ, so it shouldn't. That composable probably exists already, but I still need to check. A test should pin down two things: a defaulted alignment gives Start, and a null modifier still renders the text.